Several screens implement the HTTP callback listener with parameter names that don't match the order in which values actually arrive. One screen already toasts the wrong value on an empty result. The implementations should use names that match what each position carries, so their bodies reach the right values.

Across the HttpDoneListener implementations, requestEmpty is written as (tag, msg) and requestFailed as (tag, msg, title). The real order appears to be (msg, tag) for empty and (code, msg, tag) for failure. The mismatch already causes a bug in MemberLabelActivity: its requestEmpty toasts `tag`, which probably holds the message. In ApoHonourListActivity, the failure path toasts the second argument, which is msg under either naming, so renaming changes nothing there. I still need to check whether the rest of its requestEmpty body, beyond hideProgress and the loading and hasMore resets, reads `tag` or `msg`. If it does, renaming swaps the meaning.

I'm renaming the parameters rather than reordering the values at the call site. The other implementations, such as MyCustomersActivity, were written against the same positions, so fixing the names in every implementer is the smaller change. MemberLabelActivity's toast then switches to `msg`. A test should pin that an empty response on the first page shows the empty layout and stops paging, while a failure toasts the server message and leaves hasMore unchanged.